Layout sizes in this activity and in several other screens are passed as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Spell them out by their named meaning so the layout code reads clearly, without changing how any screen looks.

In RoomHtdetailActivity, the tab strip gets LinearLayout.LayoutParams(-1, -2) and the pager gets (-1, 0) with weight 1. The code works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, the literals hide intent. At least one other screen even carries a comment whose only job is to explain what -1 and -2 mean. I'll replace the literals with the named constants. The values are identical, so layout behaviour can't change. The 0 height paired with weight 1 is a real pixel size, so it stays as is.

The same cleanup applies across the project. SmokeMainActivity, YdMensuoActivity, RoomDActivity and HtSpDetailActivity use literal sizes in LayoutParams and PopupWindow constructors. Once those are named, the explanatory comment in RoomDActivity is no longer needed. ViewGroup has to be imported wherever it isn't already. There's no behaviour to test beyond compiling, and perhaps a quick visual check that the tabs and pager still lay out the same.